The keyboard is supposed to save the theme it is currently using so that a backup can include it. That never happens, even when the saved theme is shown unchanged. The theme in use should be recorded whenever the keyboard shows the theme the user picked.

In AymanIME, the theme is resolved from prefs.getTheme(). If that theme is dark and the dark option is off, it falls back to "ios". The background task that probably writes the theme out for backup starts only when theme.name equals prefs.getTheme(). The preference appears to hold a theme id, not a display name, so the check likely never passes and the task never runs. The comment's own reasoning still holds: the saved value differs from the resolved one only after the fallback. The fix is to compare theme.id instead of theme.name and update the comment to match. A substituted theme should still start no task, and this keeps that.

The test applies a theme and starts an ImeHarness. The write happens on a background dispatcher, so the test polls for the saved file with a bounded wait of up to 100 tries at 20 ms each. It then asserts that the "id" field in the file equals the applied theme's id. That pins down both that the task runs and which theme it records. It needs imports for File and Files.